The web activity's openBrowser only rejects empty URLs, so any non-empty string — a relative path, a custom scheme, or plain text — goes on to be parsed and handed to the external browser. It should open a browser only for genuine network URLs and quietly ignore anything else.

Right now openBrowser returns early only when TextUtils.isEmpty(url) is true. Any other string goes to Uri.parse and on to the browser launch that follows. That means garbage or non-web schemes coming from the page's JavaScript side can still try to open an external activity. That launch may then fail or pick some unexpected handler. The early return is the right place to tighten, because everything after it assumes a usable web address.

The project already has CommonUtils.isNetUrl, so I'll guard with !CommonUtils.isNetUrl(url) instead of writing a scheme check here. That keeps the rule for "network URL" in one place. I still need to check that isNetUrl returns false for null and empty input, since it now has to cover what isEmpty covered. I should also see whether the TextUtils import is still used elsewhere in the file. Tests should cover null, empty, a plain word, a non-http scheme, and valid http and https URLs.